In the recommend-book editing screen, once the list reaches its end and shows the "no more" footer, load-more restarts immediately. Scrolling to the bottom then keeps triggering load requests. The footer should stay put until the user taps it, and only then should loading be tried again.

Right now the adapter's OnNoMoreListener calls adapter.resumeMore() inside onNoMoreShow, and onNoMoreClick is empty. So as soon as the no-more footer is displayed, load-more is re-armed. Any scroll to the bottom then fires onLoadMore again, and onLoadMore has to decide each time whether to stop. That is probably why the end-of-list state never settles and redundant requests keep going out. The comment above the listener describes this immediate resume.

The fix is to leave onNoMoreShow empty and move the resumeMore() call into onNoMoreClick, so retrying becomes a deliberate tap on the footer. I'm not removing resumeMore altogether, because a tap-to-retry is still useful if more recommended books may appear later. The comment needs to say "tapped" instead of describing the automatic resume. A check should confirm that once the footer appears, scrolling to the bottom does not call onLoadMore, and that tapping the footer does.